When syncing study data, a user whose code contains characters other than letters, digits or underscores gets a data file built from an altered user code. The data should be gathered for the user's real code, while the temporary file name should still use only letters, digits and underscores.

Right now the sync flow calls createStudyDataFile with safeUserCode, an adjusted copy of the user code. Inside that method the same userCode value builds the cache file name and probably also drives the database query for the study data. So for a code like one containing '@' or '-', the export is probably looked up under a code that does not exist. I want the method to receive the real code from AppContext.getInstance().userProfile.getUserCode(), and to apply the character replacement (anything outside a-zA-Z0-9_ becomes '_') only where the file name is built. That keeps the lookup correct and the name restricted. Adjusting the code once more at the call site would bring the same problem back.

A null user code would now fail on replaceAll. I still need to check whether the surrounding try turns that into a null return, which would show "创建数据文件失败". I should also check whether safeUserCode is still used elsewhere in the flow. A test should use a code containing '@' and check two things: that the file name has underscores in place of those characters, and that the file holds the records for the unaltered code.